The layout code in the send-SMS screen, and in the login, register and forgot-password screens, uses odd float literals like 0.39999998f where the comments and neighbouring values clearly intend 0.4. These should read as the intended layout fractions, so the layout is easier to follow and keep consistent.

In SendSMSScreen the input group is sized to screenWidth times 0.39999998f in both branches of inputAtTop, and groupWidth for the back and register buttons uses the same literal. The comment above groupWidth says each half is 0.2 of the width, spanning 0.30 to 0.50 and 0.50 to 0.70 to line up with the input group at 0.30 to 0.70. So the intent is 0.4, and the odd literal only hides that. As a float, 0.39999998f is the nearest float just below 0.4f, one step away and not the same value, so any change in pixels is at most tiny. The gain is readability.

I'll write 0.4f wherever this width appears here. I'll also fix the same literal in RegisterScreen, LoginScreen and ForgotPasswordScreen, plus LoginScreen's 0.11000001f, which becomes 0.11f. That keeps the screens written the same way. A test, if any, should check that the back and register buttons together exactly cover the input group's width.